Six test base classes each carry their own copy of the start-questionnaire helper, and the copies have drifted: some query with a language parameter and answer "YES", one posts fixed question ids. Every suite should answer the questionnaire one way, the way QuestionsActivity posts it.

Today ExpensesTestCase keeps its own static answerQuestions. It reads the account's authToken, fetches "questions", answers each result "yes" by its _id, and posts the list to "answers". startSignedIn calls it first. MenuTestCase and CalendarTestCase have the same body. SignTestCase and FamilyTestCase instead ask for "questions?lang=en" and answer "YES". ParentsTestCase skips the fetch and posts three hard-coded ids. Those hard-coded ids break as soon as the stub server's question set changes. I keep the fetching form, since it follows what the server actually serves.

Every one of these classes extends AppTestCase, so I put a single protected static answerQuestions there next to the other account helpers. Then I delete each copy, and startSignedIn resolves to the inherited method without any edit. The suites that used "YES" or the lang parameter now send "yes" to plain "questions". Their tests should show whether the stub still accepts that. In this file I still need to check whether JsonElement, ArrayList and List have any other users before I drop those imports.